On Android 13 and later, the My Images screen waits forever and never loads the user's saved photos. It only starts loading once read external storage access is granted, and on those versions that access is never given. It should load images on every supported Android version.

Right now MyImagesActivity's onCreate checks hasPermissions for READ_EXTERNAL_STORAGE. If that check passes it calls imageLoader.startLoad(). If not, it requests that same permission, and loading then waits on onRequestPermissionsResult. From API 33 on, images are covered by READ_MEDIA_IMAGES rather than READ_EXTERNAL_STORAGE, so the check fails there and the request cannot unlock loading. I'll choose the permission once, from Build.VERSION.SDK_INT, taking READ_MEDIA_IMAGES when it is 33 or higher and READ_EXTERNAL_STORAGE otherwise. Both the check and the request will use that one value so they can't disagree.

onRequestPermissionsResult probably needs a look, to confirm it reacts to the grant itself and doesn't compare against READ_EXTERNAL_STORAGE. The manifest probably needs READ_MEDIA_IMAGES declared, or the request will be refused. MyImagesActivityTest's READ constant should become READ_MEDIA_IMAGES. The test should pin down two things: granting it starts loading, and denying it triggers a request for that permission.